The router activity misbehaves when launched with incomplete extras. If "from_internal" or "detection_update" is missing, the value becomes the literal text "null" instead of the intended "0" default. If the origin time is missing or not a number, the app crashes before opening the detail screen. Missing or bad values should fall back gracefully so routing still works.

Right now, when the bundle exists but lacks the key, `bundle.get("from_internal")` returns null. The ternary's result has type Object, so it goes to `String.valueOf(Object)`, which turns null into the string "null". That is not empty, so the `TextUtils.isEmpty` fallback never fires and "null" flows onward. `detectionUpdate` has the same flaw. I'll check both the bundle and the looked-up value for null before calling `String.valueOf`, and keep the `isEmpty` check for empty strings. In the detail branch, `Long.parseLong(originTime)` throws `NumberFormatException` on null or non-numeric input, which kills the launch. Wrapping only that put in a try/catch lets routing carry on to `DetailActivity` without an "origin_time" extra. That is better than checking up front, because any unparseable format is covered.

The sibling router activity that launches `TVDetailActivity` has the same code and needs the same fix. Tests should cover three cases: an intent without these keys yields "0", a non-numeric origin time still reaches the detail component, and that intent carries no "origin_time" extra.